In AppJsonUtil, two request builders use local variable names copied from the card-info builder. The DesfireRecharge request stores its business object in `cardInfoBusiReqInfo`, and the card-check request uses `cardInfoCheckBusiReqInfo`. These names say the wrong thing about what each method builds and make the code harder to read. Each variable should be named after the type it holds. Behaviour must not change.

Both builders follow the same pattern. They create a ReqInfo, call fillBaseData, construct the business object, pass it to reqInfo.setBusiness, and serialize the result with Gson. The DesfireRecharge builder constructs a DesfireRechargeBusiReqInfo, which takes businum, appid, cardNum, keyIndex, keyVersion, deviceNum and the value from DataChange.nanJingAesDec(randomNum), but it names the variable `cardInfoBusiReqInfo`. The card-check builder constructs a CardCheckBusiReqInfo and names it `cardInfoCheckBusiReqInfo`. Both names are probably left over from copying the card-info method. They suggest the wrong payload to anyone reading or debugging the code.

I will rename the variables to `desfireRechargeBusiReqInfo` and `cardCheckBusiReqInfo` so that each matches its declared type. In each method the variable is used in only two places: its declaration and the setBusiness call. Each is a method-local, so nothing outside the method depends on the name and no other file needs to change. I am keeping the constructor arguments, the nanJingAesDec calls and the Gson serialization as they are. This is a pure rename, and the JSON both methods produce should be byte-for-byte identical. For that reason a new test adds little. If tests exist for these builders, they should still pass, and a compile check is enough to confirm the rename is complete.